Event posting across the app goes through an unclearly named wrapper, `od1.b().g(...)`, and other files use yet other aliases for the same bus. When a user lacks credits for a video-call gift, the failure event should be posted on the standard greenrobot EventBus default instance. That way, every subscriber registered on it reliably receives it and the code reads plainly.

In `VideoCallGiftController`, when `cu.getCredits()` is below `gift.getPriceInt()`, the code posts a `GiftSendFailedEvent` through `od1.b().g(...)`, tracks `GIFT_SEND_FAILED`, and returns. Credits equal to the price still proceed. Other classes reach the bus through inconsistent names: `od1.b()`, `od1.getDefault()`, `EventDispatcher.getDefault()`, and a local `unnamed.EventBus` with `b()`, `l()` and `n()`. Subscribers across the project are to move to `org.greenrobot.eventbus.EventBus.getDefault()` for register and unregister. I want posts to go to that same instance explicitly, so they and the subscribers clearly share one bus.

The fix here is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new GiftSendFailedEvent(gift))`. I am not keeping a thin alias, because a second name for the same bus is what made the code hard to follow. The credit check, the analytics call and the early return stay untouched. Any remaining uses of `od1` elsewhere still need a look. A test should confirm that a subscriber on the default bus receives the event when credits are below the price, and does not receive it when they are equal.